BaseSimpleRenderer is becoming generic over its data type and view-holder type, so SingleTileRenderer has to be updated to match. Today it still extends the raw base and returns a nullable RecyclerView.ViewHolder. Callers should get a typed, non-null holder for SingleTileData rows.

SingleTileRenderer currently extends BaseSimpleRenderer with only SingleTileData::class.java. Its createViewHolder returns a nullable RecyclerView.ViewHolder, even though it just delegates to createHolder, which already returns a BindingViewHolder<SingleTileData, SingleTileViewModel>. Since the base is moving to type parameters for data and holder, this override no longer matches, and the nullable return type gives away a guarantee the code already makes.

I'll pass SingleTileData and BindingViewHolder<SingleTileData, SingleTileViewModel> as the type arguments and narrow createViewHolder to return that non-null holder. That matches what createHolder returns, so no cast is needed. I'm not widening to a star projection. The other renderers, like TileRenderer and SearchItemRenderer, follow the same pattern, and a concrete view-model type is what lets binding code reach the view model. The RecyclerView import may now be unused; I still need to check. A compile check is the main test. A small test could also confirm that createViewHolder returns a holder whose type is the typed BindingViewHolder.